The static counter on MasqueManager that every stop path increments is named `activeSlot`. It is not a slot index. It is a generation number that tells a running connection check to abandon its work. The name misleads anyone reading the check or stop logic, so it should be renamed to say what it does.

In CoreManager.checkSlot I capture MasqueManager.activeSlot before starting a worker thread. The worker passes that value to checkConnection. When the check finishes, the core is restarted only if the value still matches, the controller is running, and the slot's endpoint changed. Every stop path bumps the counter: restartService, the widget, the Tasker receiver, the session-deadline task and the timeout case in MainActivityTask. Nothing ever uses it to index a slot. The real slot comes from parseSlotIndex(guid), so a field named activeSlot sitting next to a local named slot invites confusion.

I am renaming the field to connectCheckGeneration rather than adding a separate counter. A second counter would leave two values to keep in step. Every reader and writer has to change together: the Javadoc here, the Kotlin restart path, the receivers, the startup tasks, the task comment and MasqueTest. In the Kotlin code the verbose `x = x + 1` can become `++` at the same time. The behaviour does not change. The test should still bump the generation in the finally block before stopping the loop.